The ongoing orders screen only gets one list of orders plus an error, so delivered orders that still need a rating never reach it. The screen should receive both the ongoing orders and the delivered orders awaiting a rating, using the shared Order model.

Today fetchOrders in OngoingOrdersActivity hands its callback a List<CustomerOrder> and an exception that is null on success. ParseCloudClient.loadOrders now answers with two lists of Order, ongoing and delivered-but-unscored, plus an exception. So the activity's signature no longer matches what the client returns. I'm changing fetchOrders to take a callback of (orders: List<Order>?, ordersToQualify: List<Order>?), with both null on error, rather than passing the exception on. That keeps the screen's "did it fail" check a single null test. The import moves from CustomerOrder to Order.

OrdersResultCallback must turn the client's three arguments into these two, passing nulls whenever the exception is set. OngoingOrdersLoadCallback probably needs a look so it accepts the new shape and fills both lists. When no user is signed in, the client returns empty lists, not nulls, so the screen must treat that as success. A test should pin down three things: an error gives two nulls, a success passes both lists through in order, and a signed-out user gets two empty lists.